In CertifyChecker, the list of source ids that are always refused is named bypassIds. That name suggests those ids skip the certification check, when in fact they are always denied. The name should say what the list does, so readers and future callers don't misuse it.

Right now checkCertify returns true as soon as the member info reports isBind(). Otherwise it looks up sourceId in the static Vector bypassIds. If the id is there, it calls onCertifyDenied with -1 and returns false. The comment above that check already says these ids are always refused. So "bypass" contradicts the behaviour: someone could reasonably add an id to it expecting that id to skip certification, and it would get blocked instead. I'll rename it to deniedIds so the name matches the comment and the code path. I'm not changing behaviour because the behaviour is correct and only the label is wrong.

The field is private static, so any reference to it can only live inside this class. I still need to search the class for every use, including anything that adds ids, and update each one along with the comment. Callers outside the class are unaffected. No new test is strictly needed. At most, a test could confirm that an id in the list, for a member that isn't bound, still returns false and triggers the denied path.